The main address screen's view model still reads and writes app settings, preferences and the shared Rx scheduler setup through several older accessor styles, while the rest of the delivery app is moving to one consistent form for each. This mix keeps the code hard to read and stops the screen from building once the old entry points are retired. The screen should use the same settings, preferences, brand color and scheduler access as its neighbours. Startup routing must stay exactly as it is: brand loading, store selection, brand-selection fallback and store fetching.

Today the view model reaches shared state in four ways. It calls `AppSettings.getInstance()` with setter methods such as `setStoreEncoded`, `setBrand` and `setStoreId`, mixed with Kotlin property writes such as `isBrandEmpty`, `color` and `timestamp`. It reads preferences through `AppPreferences.getPreferences()`. It takes the brand color from the call `brandSetting?.color()`. It wires the `fetchBrand` and `storeInfo` observables with `DefaultSchedulers.observableTransformer()`. Presenters and view models nearby use other names for the same helpers, such as `schedulersTransformer()` and `get()`, and some already use `applySchedulers()`. I want this file to match the form the others are converging on.

The cause is drift, not a logic bug. Each caller grew its own way of reaching the same singletons, so settings access has been half property and half setter. I am moving everything to property access on `AppSettings.instance`. The neighbouring presenters and view models make the same move, and `BrandViewModel` already sets `storeEncoded`, `storeId`, `brand`, `timestamp` and `color` as properties inside a `run` block. Scheduler composition goes to `DefaultSchedulers.applySchedulers()`, which other code here already uses. Preferences go through `AppPreferences.getInstance()`. The brand color comes from `brandSetting?.primaryColor`, which `BrandViewModel` already reads.

I could have left the old setters in place and only renamed the scheduler call, since both may still compile for now. But that keeps two ways of writing the same field, and the point is one way. Wrapping the old accessors would also just move the inconsistency somewhere else. A mechanical, same-meaning substitution is the least risky route, because this file drives the whole startup routing.

The cases that need care are the nullable ones. In `init`, `storeEncoded` is cleared to null so routing starts from preferences and the brand response, so the property has to accept null. `OrderViewModel` already assigns possibly-null values to it, which suggests it does. `storeId` has to take the `Long` that `store.storeId` gives. I still need to confirm that `primaryColor` holds the same value `color()` returned; the `Color.BLACK` fallback stays. I also need to confirm that `AppPreferences.getInstance()` returns the same preferences object `getPreferences()` did. If not, `getStore` and the `last_store_encoded` lookup would read different data, and `isBrandEmpty` and the brand-selection decision would change silently. I am leaving the existing branching alone. That covers the `first()` call on stores, the plain string compare for `"BRAND"`, the `store ?: return` guards, and `Color.parseColor` in `selectStore`. This is not the place to change behaviour.

Other files change alongside this one. The settings class, preferences class and scheduler helper have to expose the new forms. Every other caller of the old accessors needs the same treatment, and a project-wide search for `getInstance().set`, `getPreferences()` and the old scheduler names will show what is left. Anything else that calls `color()` on brand settings also needs a look.

A test should pin down the routing outcomes, not the accessor names. It should check that creating the view model leaves `storeEncoded` null. It should check that a brand with more than one store and no saved store sets `isBrandEmpty` and, with no built-in store and no last store saved, opens brand selection. It should check that a missing `primaryColor` falls back to `Color.BLACK`, and that the brand's `encodedName` ends up in settings. It should check that a saved store id wins over the built-in default. Finally, `selectStore` should write the encoded name, the parsed color and the store id before it navigates.